The trip-screen composable bodies, such as the "must try" dishes section, implement an unclearly named three-argument interface and rely on equally unclear helpers for null checks, the unit return value and list truncation. This makes them hard to read and to pass anywhere that expects a standard Kotlin three-argument function. I want these sections to use the standard Kotlin function type and runtime helpers while rendering exactly as they do now. The section should still show at most four dishes in list order and mark the in-season ones the same way. The other trip section bodies need the same treatment.

Right now TripSectionContent3 implements D1.f and does its work in a method called i. Case 0 checks the scope parameter with E1.j_2.e and returns r1.m_2.a on every path. It limits the dishes with s1.j_2.i0(this.dishes, 4). The default case wraps a fresh case-0 instance in a header through a1.S_2.i. None of these names tell a reader what they do. I can only see that they are a null check, the unit value and a take-style truncation from how they are used. That is the real problem: the lambda's contract is hidden behind opaque names.

I plan to implement Function3 with invoke. Intrinsics.checkNotNullParameter replaces the null check, Unit.INSTANCE replaces the unit value, and CollectionsKt.take replaces the truncation. I could add a local typealias or wrapper and keep the existing interface, but that only adds one more indirection. Mapping directly onto the stdlib types makes the class usable wherever a Function3 is expected, and it matches the same conversion in TripSectionLambda2, PlaceDetailsContent2 (whose onSelect also becomes Function1) and FlowRowContent. The skip logic stays as it is: when (changed & 17) == 16 and composer.y() is true, the body calls composer.M() and returns early. The header text and the 1112690516 key passed to P.f.b also stay as they are.

There are a few edge cases. I still need to confirm that s1.j_2.i0 really behaves like take. It should return at most n elements in order, copy rather than fail on short lists, and treat an empty list the same way. Any caller that compares the return value to r1.m_2.a would break once Unit.INSTANCE is returned, so I need to look for that. The null check should still throw with the "$this$TripSection" and "$this$item" parameter names. Every place that calls .i(...) on these objects, or types them as D1.f, has to move to invoke and Function3. I also need to check that P.f.b and a1.S_2.i accept a Function3.

Tests should pin down the following. With more than four dishes, only the first four appear, in order. With fewer than four, all of them appear. The in-season marking still uses an Integer contains against dish.seasons. The skip path returns Unit without emitting anything. A null scope throws.